The system options screen works, but its code is hard to read. The helper that reads a flag from the KeyDWOptions table stores the result in a variable called bError, though it is not an error at all. The save prompt's dialog builder is named wantToSend, though it asks about saving. A few statements create objects or look up a menu item and then throw the result away. They only mislead readers. Please tidy this up so the names say what they mean and nothing does pointless work. Behaviour must not change.

The option reader queries the "value" column of KeyDWOptions for an id, checks whether it equals 1, closes the cursor and returns that boolean. The local is named bError, which suggests a failure result rather than a set flag. I'll rename it to isSet. In onKeyDown, when the options are modified, an AlertDialog.Builder named wantToSend builds the save prompt with SystemOptionsSaveListener and SystemOptionsCancelListener. The name reads like it belongs to some sending feature, so I'll call it builder. Both renames are purely local.

In onCreate, the code calls new RingtoneToggleListener(this) and new MediaRestartListener(this) without keeping either result. Their constructors only store the activity in a field, so these objects are built and then dropped with no effect. The other listeners a few lines down are kept in variables and are worth keeping. I'll delete the two bare constructions rather than wire them up, because wiring them would change behaviour. I should still check that these two listeners get hooked up somewhere else in the class, so that removing the stray instances loses nothing. Likewise, menu.findItem(Menu.FIRST) in onCreateOptionsMenu has its return value ignored, and a lookup has no side effect, so it goes too.

While I'm at it, I'll make the same kind of readability fixes in the listener classes. Their constructor parameters become activity and are assigned with this.activity. Caught exceptions get a short name. The magic stream type 2 in RingtoneToggleListener becomes AudioManager.STREAM_RING, which needs the import. There's no behaviour to pin down beyond a regression check: reading an option still gives true only for a stored 1, the ringtone toggle still plays on the ring stream, and pressing back with unsaved changes still shows the same prompt with the same buttons.